The row binder for title/description items uses opaque local names like str and str2. Its comment also says "Visibility 8 is View.GONE" while the code already uses the View.GONE constant. That makes the binding logic harder to read than it needs to be. The binder should read clearly and behave exactly as it does now. This is part of a broader naming cleanup across similar adapter and fragment code.

The bind method in TitleDescriptionRowBinder reads titleDescriptionItem.title into str and the description into str2. It hides each TextView with View.GONE when its string is null or empty. Otherwise it sets the text and applies the visibility value i, which comes from ViewUtils.requireNonNullPair. It returns early after hiding the description. I'll rename str to title and str2 to description so each check reads as what it tests. I'll leave textView, textView2 and i alone to keep this a pure naming pass. The comment about visibility 8 is stale, because the code already writes View.GONE, so I'll trim it to the intent.

Nothing changes behaviourally. Null and empty are still treated alike, and the early return still skips only the description path. Other files are getting the same treatment, such as renaming str3 to sourceName and userSession2 to session. None of these renames should touch public signatures, but I'll still compile to confirm nothing else referenced these locals. Any existing binder tests should still pass. A useful test to have would cover null versus empty title or description and check that the hidden view is GONE while the shown one gets i.